On the Offense masteries screen, raising the mastery at index 4 to 4 points shows slot 9 as unlocked. If that mastery is then lowered to 3 in its dialog, slot 9 should show as locked again when the screen resumes. The picture must match the points actually spent.

When the screen resumes, it redraws each button from app.masteries. The existing test already covers one case: setting masteries[7] to 4 shows mastery12. Going the other way probably goes wrong. The refresh likely swaps in the unlocked drawable when a prerequisite is met, but it never restores the locked "b" image once the prerequisite falls back. So a slot that unlocked once keeps looking open. The fix is to have the refresh pick the drawable both ways, locked or unlocked, every time it runs, instead of only upgrading it. The Defense screen, and any other tree, probably shares this pattern and still needs a look.

The test should pin down both directions for one slot. With masteries[4] at 4, a pause and resume should show mastery9. With masteries[4] at 3, a pause and resume should show mastery9b again.